The Parcelable wrappers throw `unnamed.InstanceLoopException` when they hit an instance loop while unparceling. Callers that catch Parceler's own runtime exception miss this error. Loop detection in `DrawListModel$HyperBid$$Parcelable` and the other wrappers should fail with Parceler's standard runtime exception, and the message should stay the same.

When `DrawListModel$HyperBid$$Parcelable` reads a parcel, it looks up the identity int in `identityMap`. If the id is known but still pending, the object is only half built, so the read aborts by throwing `InstanceLoopException` from the `unnamed` package. Every other wrapper does the same check under its own helper name: `isReserved`, `isBeingBuilt`, `isInProgress`, `isInLoop`. The fault is the exception type, not the check. `org.parceler.ParcelerRuntimeException` is the type Parceler users expect, so I switch the import and the throw to it and keep the message text exactly as it is, typo included. I leave the cache classes under `unnamed` alone.

This has to be done in every wrapper, including ones not listed here, so nothing still refers to `InstanceLoopException`. After that I should check whether that class is used anywhere else before deciding whether to delete it. A test should build a parcel that references an instance while it is still pending. It should assert that `ParcelerRuntimeException` is thrown with the unchanged message, and that a repeated non-pending id still returns the cached instance.